The static flag on KeyDiyEntryService named `serviceRunning` is misleading. It does not say whether the service is running. It is set when the device answers message 1, cleared on GATT disconnect, and guards command sends and settings screens. Its name should say what it actually tracks, so readers and tests stop misreading these guards.

Today ServiceMessageHandler sets `KeyDiyEntryService.serviceRunning` to true when it handles message 1. That is the point where it shows the 2131296496 toast and broadcasts keeplongconnect. GattEventCallback sets the flag to false on STATE_DISCONNECTED. Cases 16 and 17 send commands only when the application reports connected and the flag is set. SettingForBleActivity and SettingForFunctionActivity use the same guard. So the flag means the connected device has passed the message-1 handshake, not that the service exists. Comments like "while the service runs" show how the name has already misled people. I am renaming it to `deviceVerified` and leaving its semantics alone.

This is a pure rename. The handler, the GATT callback, both settings activities, the Host test helper that resets it, and every test that waits on or asserts it have to change together, because any reference left behind won't compile. I'll also update the case 16 comment. Behaviour must not change, so the existing tests waiting on the flag after connect, drop and reconnect should pass unchanged apart from the name.